Deleting a single row by id for channel categories, channels, EPG entries, episodes, movies and series goes through one shared delete helper. That helper still expects each owning DAO to be one of the older per-table implementation classes, so the cast fails and the delete never runs. The DAOs the database hands out today are the ones in the `dao` package, and episodes now have their own DAO on the database. Deletes for all six tables should work against those DAOs, with the same transaction and statement-release behaviour as today.

DeleteCallable switches on `kind`. Each branch casts `owner` to a specific DAO class, reads its `database` (as ZallarixDatabase_Impl) and its `deleteStatement` (as CleanupStatement), acquires the statement outside the transaction, binds the long argument, runs the delete inside a transaction and releases the statement in the outer finally. Kinds 0 to 4 map to categories, channels, EPG, episodes and movies. `default` catches every other kind, not just 5, and treats the owner as the series DAO.

The casts name CategoryDaoImpl, ChannelDaoImpl, EpgDaoImpl, EpisodeDaoImpl, MovieDaoImpl and SeriesDaoImpl. Elsewhere the database implementation and DbCallable already work with ChannelCategoryDao, ChannelDao, EpgDao, MovieDao, SeriesDao and a newly exposed EpisodeDao from the `dao` package. The DAOs that build a DeleteCallable probably pass themselves as `owner`, so every branch hits a ClassCastException before any SQL runs. The fix is to cast each branch to the matching `dao` type and import those types. The rest of each branch stays as it is: the ZallarixDatabase_Impl and CleanupStatement casts, the acquire and release order, and the transaction calls.

I could have added a shared interface that exposes `database` and `deleteStatement` and collapsed the six nearly identical branches into one. That is tidier, but it means touching every DAO's type hierarchy at once, and the switch-per-kind shape matches how DbCallable is organised. I am keeping the per-kind casts and changing only the type names, so the behaviour of each branch is unchanged apart from which class it accepts.

Several things need checking before I rely on this. Each `dao` class must have fields named `database` and `deleteStatement` with compatible types. EpisodeDao in particular is newly wired into ZallarixDatabase_Impl, so its fields need a look. Callers must keep passing the kind numbers 0 to 5 in the same mapping. Because `default` swallows any unknown kind, a wrong number would surface as a series cast failure rather than a clear error. That is existing behaviour and I am not broadening it here. I also need to confirm that the old Impl classes are no longer referenced anywhere once this lands.

A test should take each of the six DAOs from the database, insert a row, delete it by id through the DAO's delete method, and assert that the row is gone and no ClassCastException is thrown. It should also check that a failure inside the transaction leaves the row in place, and that the shared statement can still be acquired for a second delete afterwards, which shows it was released.